The 秒杀 (spike) flow has no end-to-end test for reminders. It should be pinned that a reminder can only be set on an upcoming activity and not on a running one. Once it is set, that activity's page should list the reminder. Without this, regressions in subscribing slip through unnoticed.

Today the YijiangTest class covers other flows, such as announcements by category, but nothing exercises SpikeModel's reminder path. I want one test that logs in as "13800000001" and loads the "quality_spike" activities. I expect the list to hold a running activity followed by a coming one. The test then calls subscribeCommodity on both. For the running one it pins the exact error text "活动不存在或已结束" on subscribeResult. For the coming one it asserts showSuccess is true. Finally it calls loadAllData for the coming id and checks that subscribeCommodities lists exactly that topic_id.

This only holds if the controllers post results through showSuccess. Several controllers currently build DataModel with other parameter names, such as responseData, t, successData or it. Those presumably need aligning with showSuccess, along with the mismatched onError and failure-block signatures, so the suite compiles. I also still need to check that the fake backend data puts the running activity first and the coming one second, because the test destructures the list in that order.